FuncNode escapes text for its XML output with its own hand-written character routine. Other parts of the framework already have a shared string-escaping helper. Function-tree XML should be escaped the same way the rest of the framework escapes text, so the rules stay consistent and there is only one place to maintain them.

Right now escapeXml in FuncNode turns its argument into a String with String.valueOf and walks it one character at a time. It replaces &, <, >, " and ' with their entity forms and copies every other character unchanged. That is a private copy of logic the framework already has as Util.checkAndTransStr in com.ai.appframe2.common. Keeping both means the two can drift apart. So I'll make escapeXml delegate to Util.checkAndTransStr and add the import.

I'm not sure checkAndTransStr treats the apostrophe, or any other character, exactly as the local switch does, so I still need to check its behaviour. String.valueOf stays in place, so a null value still becomes the text "null" before it is escaped. The callers of escapeXml stay as they are. A test should build a node whose fields contain each of the five special characters, serialize it, and confirm the XML is well-formed and reads back to the original text.